The main-screen tests and the start-flow tests each carry their own private copy of the same helper. It reads the value at a Firebase database path by attaching a listener and waiting for the looper to go idle. The two copies are identical, so any fix or tweak has to be made twice and they can drift apart. The wanted outcome is one shared way to read a stored value that both test classes use.

Today MainScreenTest and StartFlowTest each define a private static read(String path). It builds a one-element Object array and adds a ValueEventListener on db(path) that stores snapshot.getValue(). It then calls idle() and returns whatever was captured, which is null if no data callback fired. Both tests already import db and idle statically from the Screens helper class, so Screens is the natural home. It already wraps FirebaseDatabase access and looper idling. Putting the method there as a package-private static beside db keeps it in the same style, and both tests can pick it up with a static import. I'd rather do that than build a base test class, which the tests don't use now.

I move the method unchanged, including its empty onCancelled and the fact that the listener is never removed, so the tests behave exactly as before. Screens needs the DataSnapshot, DatabaseError and ValueEventListener imports, and those imports leave both test files. The test files no longer use those types themselves, though I should confirm that. No new test is needed. The existing assertions that call read already pin its behaviour, and they should pass as they do now.